The Bookmark model that carries memo rows uses field names that have nothing to do with memos. position holds the row id, label holds memo_date and url holds memo_value. Only a class comment explains the mapping. Every DAO, controller, activity and test that touches a memo has to translate in its head. That makes mistakes easy, such as treating url as a link or position as an index. The fields should be renamed to match what they store (id, date, text) everywhere they are used. Behaviour and the SQL must stay the same.

SqliteMemoDao's two list queries fill a Bookmark from each Memo row. They put the id column into position, memo_date into label and memo_value into url. insert writes label and url as memo_date and memo_value and never writes position. update sets memo_value from url where id equals position. The class comment only documents this odd mapping. Bookmark has just these three public fields, and elsewhere they are read the same way. NoteController copies level, name and token into them. RecordController reads position and url back into level and token. SlotCheckerImpl keys on label wherever url is not blank. MemoKeyboardActivity and DataLayerTest take position as the row id.

The root issue is naming, not logic. I could keep the fields and add accessor methods with memo-style names, or keep adding comments. Both leave two vocabularies in the code, and the misleading names stay visible. Bookmark has no other fields and no other visible role, so renaming the fields to id, date and text is the cleanest fix. Once they read naturally, the class comment shrinks to just saying that text holds memo_value. I need to search the project for any other reader of Bookmark.position, label or url, including reflection or serialization. Nothing shown suggests any, but I still need to check.

The SQL strings, column names, argument order and null guards stay exactly as they are. Insert still ignores the id, so an id set before insert has no effect, and the comment there just needs the new name. The update comment should say that id must name an existing row, or no row is updated. A Bookmark left at its default id of 0 therefore updates nothing unless a row has id 0. That behaviour is unchanged; only the wording changes. All callers have to change together, or the build breaks. That is useful, because the compiler will catch every missed use.

For tests, DataLayerTest's save, list, update and read-back round trip should keep passing once it reads id. It pins down that the listed id is the one update matches on, and that text flows through to getDayDetail's token. A check that date survives a list would also be worth having, since SlotCheckerImpl depends on it.